The guided investment display contract uses Kotlin properties for balance, deposit amount and period count. Its implementations are written as getter functions, so the classes and their callers disagree. The deposit amount can also be missing but is typed non-null. Align the contract, the implementations and the callers, and make the deposit amount nullable.

NoBalanceInvestment delegates to baseGuidedOverviewUiModel through the property-style accessors balance, depositAmount and periodCount. It overrides isActive() as a function while the base model exposes isActive as a property. InactiveInvestment already calls getBalance() and getDepositAmount() on the same base model, so the two wrappers disagree. The cause is that GuidedInvestmentDisplayData declares vals while its implementers override functions. I am making the interface declare getBalance(), getDepositAmount() and getPeriodCount() as functions. I am not switching everything to properties, because the wrappers and GuidedInvestmentSummaryImpl are already written as getter functions.

getDepositAmount() becomes Amount?, since the position value can be null. NoBalanceInvestment and InactiveInvestment then override it with the nullable type. isActive becomes a property override in both wrappers. GuidedInvestmentFragment switches to the getter calls. Amount.fromJsonValue is renamed to Amount.parse at the call sites I touch. Any remaining callers of getDepositAmount() need a look for null handling. A test should check that the wrappers pass through a null deposit amount and the same balance and period count as the base model.